The login selection view reports its button presses (Google, Apple, Acme, guest) through an `onAction` call. The other login views and dialogs now report through the `onLoginResult` callback. Bring this view in line so its codes reach the shared handler the same way the others do.

Today `handleClick` in `WelvarenSelectlLoginView` checks the clicked id against the four login buttons. If `eventListener` is set, it calls `eventListener.onAction` with a `LoginCode` (getCode100, getCode102, getCode101, getCode103), a short Chinese message and null params. The sibling views (`WelvarenTermsView`, `WelvarenTermsDetailView`) are being switched to `onLoginResult`. `LoginDialogManager`'s listeners already implement `onLoginResult(int code, String message, ParamStore params)`. So this view probably would no longer compile, or would no longer reach the manager, if it kept calling `onAction`.

I keep the exact codes, messages and null params, and only change which method is called. That way the manager's branching on code stays valid. I also keep the null check on `eventListener`. It is worth confirming that no other view in the project still calls `onAction`. A test should click each button and assert that `onLoginResult` receives the matching code and message. It should also check that an unknown id triggers nothing.